Several methods on the canvas element painters and their layout store have names that say nothing about what they do. One that updates the marked bit is called "setFlag", one that binds a painter to its canvas and kind is called "onEditorEvent", and the kind accessors are called "serial". Rename them so callers can tell what they do, with no change in behaviour.

Today, ElementController.setFlag looks up an element by object and kind in the LayoutContext and updates its marked bit. The doc comment already calls it the 'marked' flag, so I am renaming it to setMarked. ElementPainter.onEditorEvent is not an event handler at all. ZoomableCanvas calls it once per painter so the painter learns its canvas and its index in the painters array, so setCanvas describes it. LayoutContext.getSerial and setSerial store and read the painter kind in the high 16 bits of attributes, and I am renaming them to getKind and setKind. The arithmetic-shift note about kinds 0..32767 still applies under the new name.

These are pure renames, so every caller has to move in step. That covers TransitionController, StateController and StyledNodeFilter for setMarked, the painter loop in ZoomableCanvas for setCanvas, its hit-test, paint and selection paths for getKind, and the comments that mention the old names. Other ElementPainter implementations and callers probably need a look as well. Any existing selection and hover tests should pass unchanged, which confirms the behaviour is the same.